CalendarMapping and DateMapping each carry the same strict whole-string date parsing logic inline, where a pattern must consume the entire value or the attempt fails. This duplication risks the two drifting apart. Parsing behaviour and error messages should stay as they are now.

Today CalendarMapping's parse loop tries each SimpleDateFormat in _formats under a lock on _formats. For each one it builds a fresh ParsePosition at 0 and calls parse. It throws a ParseException with the "Unparseable date" message and the position's error index when the result is null or the index stops short of content.length(). DateMapping repeats that exact block and returns the Date directly. I want one copy that both classes use. A package-private static helper on CalendarMapping that takes the format and the string is enough, because DateMapping sits in the same package, and that avoids adding a new utility class. CalendarMapping keeps its own calendar construction after the call. DateMapping calls the helper and drops its ParsePosition import.

The helper keeps the null check and the trailing-characters check unchanged, so partial matches still fall through to the next format. Callers still lock on their own _formats, so the helper adds no synchronization. A test should show that a value with trailing garbage is rejected by both mappings and that a full match is accepted.